The YouTube campaign list labels a user's active campaigns as "Pending" and pending ones as "Activity". That is the reverse of the website campaign list, so users misread the state of their own promotions. Both lists should use the same labels: an active campaign shows "Activity". Separately, the purchase screen test should check what the user actually sees, meaning each coin pack's amount and price, and not only a stored setting.

In YtVideoAdapter, a status of "1" becomes "Pending" and "0" becomes "Activity". MyWebAdapter does the opposite. The comment there even calls this out as a reversal, so it looks like a mistake and not a choice. I'll swap the two branches so "1" means Activity and "0" means Pending. The "2" branch stays "View Completed", and an unmatched status still keeps the previous row's text. I'll update the comment to match.

The existing promote test only counts adapter items after pause and resume, so it never caught the label. I'll have it measure the RecyclerView and lay it out at a fixed size first. Without a layout pass, findViewHolderForAdapterPosition(0) probably returns null. After that I'll read status_txt from the first row and assert "Activity". That assumes the backend fixture's single item for this list has status "1", which I still need to confirm.

For the purchase flow, the test currently waits until App_Settings holds "coins_12000" under "google_paly_pr_id3". That proves a value was stored, not that the screen shows it. I'll wait instead until the last price view reads "$9", which signals the data has arrived. Then I'll assert all six text views in order: "1000", "$1", "5000", "$4", "12000", "$9". This pins down both the amount and the price of every pack. App_Settings is no longer used in the test, so its import goes away. The rest of the purchase test, which clicks the sections and compares earnings, stays as it is.